Tidy up the serialization helper that turns objects into Base64 strings and back. Today it wraps a result that is already a String in a redundant new String, and declares the decoded byte array on one line and assigns it on the next. Behaviour must stay identical.

The serializing side writes the object through an ObjectOutputStream into a byte buffer, Base64-encodes the bytes with Base64.DEFAULT, and then copies the result with new String(...). Base64.encodeToString already returns a String, so the copy only allocates a duplicate and makes the line harder to read. In stringToObject, the bytes variable is declared on one line and assigned from Base64.decode on the next, which adds nothing. I'll assign the encoded string directly, and merge the byte array declaration with its decode.

Nothing else changes. The same flags are used, encoding stays inside the try block, and decoding stays ahead of it, so any exception from decode still surfaces the way it does now. The unchecked cast to T and the Tracer logging are untouched. Callers should see nothing different. A round-trip test that serializes a small Serializable object, deserializes it with stringToObject and checks equality would pin that down.